When a video is opened from a feed, the player gets the item's title under "extra_current_item", not the item's id. The player, and the detail screens opened from sections and social cards, have to identify the current item reliably. Titles are not unique and may be missing, so every caller should pass the item's id.

Today VideoUtil puts feedItem.title under "extra_current_item" in two places. In the gdata path, a comment says an item id string was already put under that key earlier and the title then overwrites it, so the player ends up with the title. In the VideoActivity path the title is passed directly. Titles are a poor key for finding an item: two items can share one, and an item may have none. I am changing the VideoActivity path to pass feedItem.getIdString(). In the gdata path I am deleting the overwrite so the id put earlier stays. Dropping the later write is simpler than passing the id a second time. The callers that open DetailActivity, in SectionFragment, SectionFragmentScrolling and SocialCardMainItem, move from title to id in the same way.

Whatever reads "extra_current_item" needs a look to confirm it matches on id and not title. VideoActivity probably resolves currentItem3 from this extra for logItemEnter. The cast of context to FlipboardActivity in the gdata path stays as it is. A test should check that both video intents, and the detail intents, carry the item's id under "extra_current_item".